UserCallback, the user query callback, is still built on the in-house LambdaBase, OneArgFunction and UnitValue types. Its sibling callbacks in app.face.query are moving to Kotlin's standard function types. UserCallback should follow so that it can be passed wherever a Kotlin Function1 is expected, with its behaviour unchanged.

UserCallback picks its role from kind. Kind 0 stores a response's data in dataList, and any other kind configures the user query request, for example by setting options.enabled to false. Its only link to the old types is the parent class LambdaBase, the OneArgFunction interface and the UnitValue.INSTANCE it returns. The callers that take this callback probably now expect kotlin.jvm.functions.Function1 and Unit, as the blacklist, record and face query callbacks are being moved onto.

The smallest fix is to replace the three types with kotlin.jvm.internal.Lambda, Function1 and Unit and leave the switch alone. I am not wrapping the callback in an adapter, because that would keep two function types alive side by side. BundleUtils and the ResponseInfo and Options casts stay as they are.

I still need to check how the constructor calls super. Lambda takes an arity, and the LambdaBase call may not line up with it. A test should call invoke for kind 0 and for another kind and confirm that the result is Unit.INSTANCE. It should also confirm that dataList or the Options are changed exactly as before.